The saved-card actions bottom sheet has fallen out of step with the code around it. The shared bottom-sheet base class and the card model have been renamed, and the card-edit click and result handlers now live in a shared card-edit package under clearer names. As it stands, the sheet overrides hooks the base class probably no longer calls and reads the old default-card accessor, so it does not build. The sheet should build again and behave as before: it shows the card's name, masked number and default label, and it still offers set-default, delete and rename.

Right now `CardEditSheet` overrides `bindListeners` to wire its rows and `populateViews` to fill in its text and avatar. `CardEditNameSheet` already overrides `onBindingCreated` for its view setup, so the base class probably names its hooks `initViews` and `onBindingCreated` now. With the old names, the `@Override` annotations fail to compile, and even without them the hooks would never be called. I am renaming both methods to match, not adding adapter methods under the old names. Keeping two names for one hook would invite double calls and confusion.

The sheet also uses handler classes that no longer exist under their old names: `EditCardNameClickListener`, `DeleteCardClickListener` and `IframeStateObserver`. `DefaultCardClickListener` keeps its name but now comes from the shared card-edit package like the others. I am importing the replacements from `app.client.core.ui.payment.cardedit` and pointing each row at the same action as before. `rowOne` sets the default, `rowTwo` deletes and `rowThree` renames. The `iframeState` observer is still registered against this sheet's lifecycle. Its new name suggests it handles the delete outcome, which I should confirm against what it does on each state.

The field `defaultChangedListener` becomes `resultCallback`. It probably carries more than the default toggle now, since the delete and rename paths also report back through it. Whoever opens this sheet and assigns the old field needs updating, and so do the moved handlers that read it from the sheet. I still need to look for those callers. The default-card accessor on `CreditCard` is now `getIsDefault`, matching the change in `CardListBuilder` and `DefaultCardComparator`. The caption keeps the `Boolean.TRUE.equals` check, so only an explicit TRUE shows "remove as default". A null or FALSE flag still shows "set as default".

A test should open the sheet with a card whose default flag is TRUE, FALSE or null and check the caption string in each case. It should check that the subtitle shows the card name and the title shows the masked number. It should also check that tapping each row triggers the intended action and reports through `resultCallback`, and that the sheet reacts to an `iframeState` change while it is open.